The Compose UI code in ComposeLambdaDispatcher still refers to modifier, alignment, arrangement and measure-policy values through local project aliases: ModifierCompanion.INSTANCE, Arrangements.TOP, Alignments.CENTER_HORIZONTALLY, ColumnMeasurePolicy and HorizontalAlignment. Those names do not match the real Jetpack Compose API, so anyone reading or building against androidx has to translate them by hand. Other UI files are moving to the genuine androidx types in the same pass. This file should do the same for its modifier defaults, column arrangement, centred alignment and measure-policy variable, with no change to what gets drawn.

Several case bodies in this dispatcher build layouts from placeholder names. Modifier.Companion appears as ModifierCompanion.INSTANCE everywhere. I count four such uses: the full-width column modifier in the item case, the fallback Box, the coverArt padding and the filled, wrapped text. The column's vertical arrangement comes from Arrangements.TOP. The value returned by ColumnLayout.measurePolicy is typed as ColumnMeasurePolicy, and the title's centring alignment is a HorizontalAlignment taken from Alignments.CENTER_HORIZONTALLY. Each of these has a direct androidx counterpart: Modifier.Companion, Arrangement.INSTANCE.getTop(), MeasurePolicy, Alignment.Horizontal and Alignment.Companion.getCenterHorizontally().

The cause is only naming. The behaviour is already what the real objects do. Because the other UI files are switching to the androidx names, leaving this one alone would mix two vocabularies for the same singletons across the codebase. I add imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Then I replace each reference in place.

I could instead add typedef-like wrappers or keep the alias classes delegating to androidx. That would leave two names for one thing, which is the problem I want gone, so I substitute directly.

I keep the scope narrow on purpose. Alignments.START stays as the column's horizontal alignment for now, because I am not certain it maps to Alignment.Start rather than something locale-aware. That one still needs a look. ModifierElement2 also stays as the declared type of fillWidth. The sibling files keep ModifierElement2 in most places too, so I leave it rather than guess whether it is Modifier itself.

Java getters need care. From Java, Arrangement is an object reached through INSTANCE, so the top arrangement is Arrangement.INSTANCE.getTop(). Alignment's defaults live on its companion, so Alignment.Companion.getCenterHorizontally() is the call. Modifier.Companion is itself the instance and needs no getter. Typing the measure policy as MeasurePolicy assumes ColumnLayout.measurePolicy returns something assignable to that interface. The same holds for Alignment.Horizontal flowing into HorizontalAlignElement and for the arrangement argument. I still need to check those signatures compile.

Nothing about recomposition changes. The group keys (1421473143, 1377565459, 1377801431), the changed-mask constants such as 6, 1573296, 262136 and 131064, and the $default bitmasks all stay untouched. Compose compares these singletons with equals, and because they remain the same objects, skipping behaviour is unaffected.

To test this I would first confirm the file compiles against the real Compose artifacts. Then I would write a UI test for the list-item case. It should check that the column fills its width, stacks children from the top, and centres the title horizontally. It should also check the fallback Box fills the width, the cover art gets its 50 dp padding, and the bold text fills its space and wraps after the 1.5 top padding. Screenshot comparison against the current output would catch any drift that those assertions miss.